The Dagger factory for CipherChangeViewModel types its four injected dependencies (Application, CipherAndPasswordRepository, SoftOTPRepository and the b_2 dependency) as `dv.c_2<T>`, a provider type whose meaning is unclear. It should use the standard `javax.inject.Provider<T>` that Dagger factories normally take. This affects the public fields, the constructor and the static `create` method. Using one clear, standard provider type makes the factory readable, and it lets the component and related code pass ordinary providers without going through an unclear wrapper. The sibling view-model factories should be made consistent in the same way.

Right now CipherChangeViewModelFactory imports `dv.c_2` and uses `c_2<...>` as the type of every provider field: applicationProvider, cipherAndPasswordRepositoryProvider, softOTPRepositoryProvider and dependencyProvider. The same type appears in the constructor parameters and in the static `create` factory method. The class implements `Factory<CipherChangeViewModel>` from dagger.internal, and Dagger's convention is that such factories hold `javax.inject.Provider` instances. `c_2` is an unclear name standing where that type belongs. Readers can't tell what it is, and callers have to supply something of that odd type.

The fix is to swap the import for `javax.inject.Provider` and change each `c_2<X>` to `Provider<X>`. The type arguments stay as they are, and so does the `b_2` import from app.powerfactor2. Constructor assignments, parameter order and the body of `create` are unchanged, since only the declared types move. I could have written fully qualified names, as some sibling factories do with `javax.inject.Provider`. In this file a plain import fits the existing import style and keeps the signatures short. I'm not adding an adapter between `c_2` and `Provider`. That would keep the unclear type alive instead of removing it.

Any caller that builds this factory, whether through `create` or the constructor, has to pass `Provider` instances afterward. The generated component and any other users of `c_2` still need checking so they line up. The same change is happening across PasswordChangeViewModelFactory, the other CipherChangeViewModelFactory variant, AgreementViewModel_Factory and probably more factories. The `get()` body isn't in these hunks. It probably calls `.get()` on each provider, and that needs a look to confirm it still compiles against `Provider`. A test should build the factory with simple `Provider` lambdas, call `get()`, and check that a CipherChangeViewModel comes back built from those dependencies. It should also check that `create` returns an equivalent factory.